Several fields on ImageActivity have names that don't match what they hold. `aspectRatio` holds a whole CoverModel, and the launchers are named for something other than what they open. Readers of the crop, adapter and permission code get misled. The names should describe what each field actually is.

The field `aspectRatio` on ImageActivity is a CoverModel: a named cover with a title, an icon and a width and height, loaded from the "isRatio" extra in init(). ImageCropResultHandler reads its width and height to rebuild `ratio` as "width:height" after a crop. Other code reads them too: the uCrop options in ImageResultHandler, ImageColorLoader and ImageActivity itself, and the dimension ratios in ImageAdapter and ImageListAdapter. Calling it `aspectRatio` sits confusingly next to the separate `ratio` string. So I'm renaming it `coverModel`, which says exactly what it holds.

The launchers have the same problem. `pickImageLauncher` opens app settings, so it becomes `settingsLauncher`. `permissionLauncher` runs GetContent, so it becomes `galleryLauncher`. `documentLauncher` runs TakePicture, so it becomes `takePictureLauncher`. `pickImageLauncher` is @JvmField and is used from Java, so every caller must change at the same time, and the comments that mention the old names need updating too.

Behaviour must stay the same. A test should confirm that a 4×5 cover still produces "4:5" and the same crop ratio.